The Work mission refers to libGDX's math helper through an unclear one-letter class name, `n`, both in its import and in the walk-to-exit sequence. It should refer to the helper by its real name, `MathUtils`, so readers can tell what the call does and the file matches the library's API.

At the top of the file, `com.badlogic.gdx.math.n` is imported. In the exit-leaving sequence, the actor takes the walk stance, goes to `worldExitPoint` with an argument of `n.b(0.2f, 1f)`, then returns to idle. The class name `n` says nothing about what it does. I will change the import to `com.badlogic.gdx.math.MathUtils` and make the call `MathUtils.b(0.2f, 1f)`. I keep the method name `b` and the arguments exactly as they are, so the value passed to `Tasks.go` should not change. Renaming `b` too would be tempting, but it is a separate step, and its meaning still needs a look before I pick a name.

The same one-letter reference appears in other classes, including the space analyzers, `Tasks`, `SoundSystem` and `GameGround`. Those need the same switch so the project builds against one consistent class name. A check should confirm that the project compiles and that the exit sequence still builds with the same three steps and arguments.